The post options bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. It should survive recreation without crashing. If its post is gone, the sheet should simply close rather than show a broken menu.

Right now BottomSheetOptionsMenuFragment only has a constructor that takes a Post, the delete and pin listeners, a position and a type. When the FragmentManager restores a dialog fragment, it instantiates the class through a no-arg constructor. This class has none, so restoration throws. Even with one, the fields would come back null, because they live only in the constructor. The listeners are callback interfaces that can't go into a Bundle, so rebuilding full state from arguments isn't practical here.

I'll add an empty public constructor so the framework can instantiate the fragment. Then in onCreate, if post is null, I'll treat it as a framework recreation and call dismissAllowingStateLoss(). That variant avoids the state-loss exception while state is being restored. The existing constructor path stays unchanged, so normal opens always set post. Whether the view-building code touches post before the dismissal takes effect still needs a look. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.